The method that passes data into a view card is being renamed to bindData across the codebase. Every card and screen that feeds data to a card, including this community price trend card for both sell and rent trends, must call it by the new name so the project compiles and charts still show their data.

Right now this card builds a CommonMarketTrendCard whenever the sell or rent trend has month data in its current level. For rent it uses the variant constructed with 2. It clears mFrameTrend first, hands the trend to the chart through setData, and adds the chart to the frame. The BaseViewCard subclasses are switching their binding method from setData to bindData, and CommonMarketTrendCard's override is among them, so the calls here stop resolving unless they are renamed too. The same holds for every caller: CommunityMarketTrendCard, RentalMarketTrendCard, HostMarketTrendCard and CommunityListActivity.

I am keeping the change to a plain rename. Nothing else in this card changes: not the null checks, not the removeAllViews call, not the order of calls. I will probably search the whole project for any remaining setData calls on cards, so nothing is left calling a method that no longer exists. A test should check that the sell and rent branches each bind the trend once, so the chart resets to its first tab and fills the frame.